Asking for the latest revision of an item whose only revision is "00" returns nothing today, as if the item had no revisions at all. It should return that "00" revision, because it is a real revision and callers need it.

Today getLatestRevision applies its revision-id rules: an id like "02.1" is skipped, a non-numeric id such as "A" is taken as soon as it is met, and numeric ids compete for the highest. Item "c", whose only revision is "00", comes back null. The cause is probably the numeric comparison. It likely starts from a floor of zero and needs a strictly greater value, so "00" can never beat it. I would rather change the starting point so that any valid numeric id, zero included, can win, than add a special case for "00". A special case would leave the same gap for any other id that parses to zero.

The other rules must not move. "a" still resolves to "a.02" and "b" to "b.A". The existing test line that asserts null for "c" becomes an assertion that its uid is "c.00". isLatestRevision probably relies on the same selection, so it may need a look, as may callers that read null as "no revision".